MainActivity keeps the image picker's request code and the token returned by choose() in fields named adPlacementId and adToken. Nothing about them relates to ads: they exist only so a lost picker manager can be rebuilt when a result comes back. In a class that also drives an interstitial, those names mislead anyone reading the ad flow. CropActivity is being cleaned up the same way. Both activities should use clear picker-oriented names, and their comments should match. The behaviour of picking, restoring and handling results must not change.

Right now startMediaLoad sets adPlacementId to 291, builds an ImagePickerManager with request code 291, and stores the string from mediaLoader.choose() in adToken. If onActivityResult receives RESULT_OK for request 291 while mediaLoader is null, recreateMediaLoader builds a new manager from adPlacementId and calls restore(adToken). The logic is sound. The problem is the names. This activity also holds interstitialAd and interstitialShown, and when an interstitial is loaded onClick defers the picker until it is dismissed. A field called adPlacementId there reads like an ad-network identifier, when it is really the picker request code.

I'm renaming them to pickerRequestCode and pickerToken. Those are the names I'm also giving the equivalent fields in CropActivity, where downloadRequestCode, downloader, downloadUrl and showAdOnSelect become pickerRequestCode, mediaLoader, pickerToken and isIdle. Matching names let the two activities be read side by side. I considered pulling the save-and-restore logic into a shared helper, since both classes now repeat it. That is a larger structural change, though, and this pass should stay a pure rename. In CropActivity I'm also replacing the bare -1 result check with Activity.RESULT_OK, which is the same value spelled readably. MainActivity already uses that constant.

Every reference has to move together: the field declarations, the assignments in startMediaLoad, the constructor argument and restore call in recreateMediaLoader, and the doc comment on startMediaLoad plus the comment in onActivityResult, which name the fields. I'll rewrap those comments to fit the line width, and the onClick comment too. I still need to search the project for any other use of adToken or adPlacementId, such as saved-instance-state keys or a subclass, because the compiler catches leftover field references but not string keys. onActivityResult compares against the literal 291 rather than the field. I'm leaving that as it is, since the rename doesn't touch it.

Since no behaviour should change, a test should pin down the existing flow under the new names. The picker opens with request code 291. isIdle goes false during the pick and back to true when choose() throws. A RESULT_OK for 291 with a null mediaLoader rebuilds it and restores the same token choose() returned. A cancelled or non-291 result doesn't call handleResult.